UriAdapter8, the adapter that reads and writes an object with one required "uri" field, is built against adapter, reader, writer and string-handling types with unclear names such as c2.d_2.a and aj.l_2.d, not the Apollo runtime API used by the rest of the GraphQL layer. It also produces NameUriData.UriRef, while the model that needs it is VideoAssetDetails.LandscapeImage. It should use the standard Apollo adapter contract and produce the landscape image model. The rule that a missing uri fails rather than yielding an empty object must stay.

Today UriAdapter8 implements an Adapter from graphql.execution and takes a JsonReader and JsonWriter from a package called g2. Intrinsics comes from mj, the response-name list is built with aj.l_2.d("uri"), and the uri string is read and written through c2.d_2.a, whose meaning is unclear from its name. The read loop calls selectName on RESPONSE_NAMES. When the result is not 0, it checks uri for null and returns a NameUriData.UriRef. When the result is 0, it reads the string. toJson writes the "uri" name and then the value. The logic is fine. The trouble is the dependencies and the result type: neighbouring adapters such as LinkAdapter, DefaultImageAdapter, BannerUriAdapter and UriAdapter4 are moving to com.apollographql.apollo3.api, and the landscape image of VideoAssetDetails needs an adapter of its own.

I will keep the control flow exactly as it is and change only what it depends on. Adapter, CustomScalarAdapters, JsonReader and JsonWriter will come from apollo3. Adapters.StringAdapter will handle the uri value, CollectionsKt.listOf will build the name list, and kotlin.jvm.internal.Intrinsics will do the null checks. The generic parameter, the return type and the constructor call all switch to VideoAssetDetails.LandscapeImage. This probably expects that type to take a single String and expose getUri, so I need to confirm that. Both overrides will declare throws IOException, because the Apollo reader and writer calls can throw it. That is probably also declared on the interface methods, which I should confirm so the compiler accepts the overrides. I am not rewriting the loop into the switch form LinkAdapter uses. The current early-return shape already behaves the same way, and leaving it alone keeps the change small.

Edge cases stay as they are. If "uri" never appears, the first selectName returns something other than 0, and checkNotNull(uri) throws instead of building an object with no uri. A repeated "uri" key simply overwrites the earlier value.

Anything that refers to UriAdapter8 and expects NameUriData.UriRef will need a look, since the type changes. A test should round-trip a LandscapeImage through toJson and fromJson, check that exactly one "uri" field is written, and confirm that an object without "uri" fails on the null check.